When a grenade kills the last alien on the level, the game does not reliably finish as a win. Clearing the level with a grenade should end the game won and show the victory menu screen, just as other kills that empty the level do.

The only change is a new test. It pins down what must happen when the final alien dies from a grenade rather than an ordinary attack. The setup calls holdAliens, then kills units 1, 5 and 6 through Unit.EVENT_DIE, holding the canvas lock while it does so. Only the ALIEN unit is left, with hp at 1, placed at 5, 2. Pressing 'r' then throws the grenade. That this path needs its own test suggests the win check may run only after normal attack kills. Whether it does still needs a look in MainGame's grenade handling.

The test waits up to 10000 ms for MainGame.gameState to become 0, then checks that gameWon is true and that Emulator.menuScreen() returns 12, which is probably the victory screen. It checks the final state and the screen shown, not how the kill is counted, so it stays valid whatever route the fix takes.